The part price is stored in a field written through `setUpdatedAt`/`setPrice` and read through `getUpdatedAt`. Callers therefore read and write "updated at" when they mean price, which has already needed explanatory comments. Price access should go through one accessor pair whose name says it is the list price, on parts and on build rows alike.

Today `PcPart` has two setters that write the same `updatedAt` field: `setUpdatedAt(Long)` and `setPrice(long)`. Readers use `getUpdatedAt`. In this activity, when a custom part is saved, the code calls `setPrice(0L)` as the default. If the price text is not blank, it then calls `setPrice(price)` with the entered value divided by the currency rate. Elsewhere, totals, empty-build checks and price display all read `getUpdatedAt`, and comments have to say it is really the price.

I am replacing these with one name, `setListPrice`/`getListPrice`, over the same field. Keeping both old setters as aliases would leave the confusion in place. Here only the two setter calls change. The zero default for an empty price and the rate division stay as they are. Every other caller of the removed `setPrice`, `setUpdatedAt` and `getUpdatedAt` on parts and build rows has to move over, including the DAO copy into `ElmeZaDetail` and the test fixtures. `ElmeZaDetail` probably needs the same accessor. Tests should check that a saved custom part carries the entered price, or 0 when the field is blank.